In the unzip file list, after copying selected files into another folder with overwrite enabled, the list switches to the target folder, but the breadcrumb trail still shows the old location. The breadcrumbs should follow the current folder, ending at the copy target, so that users can see where they are and navigate back up correctly.

In the fragment's convert handling, a copy sets curFolderPath to targetPath, so later reloads list the target. A move leaves the current folder alone. The breadcrumb data in pathList is separate state, and nothing on this path updates it. After an overwriting copy, the last crumb still points at the folder the user started from while the list shows the target. Tapping crumbs would then work from a stale trail. The fix is to rebuild the crumb list from targetPath right where curFolderPath is reassigned. That keeps both pieces of state changing together and leaves the move branch unchanged. I'd rather rebuild the whole trail than append one entry, because the target can sit anywhere, even outside the unzip directory, and need not be a child of the current folder. I still need to check that rebuildPathList handles such a path sensibly.

The test drives the real dialog. It runs Rx on trampoline schedulers so the copy finishes synchronously, selects report/b.txt, opens showConvertDialog with copy mode toward a sibling "copies" folder, and confirms. It should check three things: the file arrives in the target, curFolderPath equals the target, and the last pathList entry's path equals curFolderPath.